A Build's toString() output cannot be parsed back. When a build has a timestamp, the string shows it as a human-readable UTC date, for example "9.56.1 (integration#82a0F6, 1/2/70, 12:00 AM UTC)". parseBuild only accepts the timestamp as raw epoch milliseconds, so feeding it that printed text fails. I want parseBuild to accept both forms: the existing millisecond number and the exact date text that printing produces. Printing and then parsing a build should return an equal Build, so descriptions that are logged or stored can be read back without loss.

Right now the description pattern captures the timestamp group as digits only, `(\d+)`. parseBuild then runs Long.parseLong on it and turns a NumberFormatException into an IllegalArgumentException. printTimestamp builds a fresh SHORT localized formatter on every call, with Locale.ENGLISH and zone UTC, and adds " UTC". The printed form contains commas, slashes, spaces and "AM/PM", so the regex does not match it, and parsing cannot get past the first slash. The asymmetry is the whole problem.

To fix it, I widen the timestamp alternative to `\d+|[^)]+ UTC`. That keeps the millis form and accepts any text up to the paren that ends in " UTC". Then a parseTimestamp helper decides which form it has: if the text ends with " UTC", it strips those four characters, parses with the same formatter and converts to epoch millis through Instant.from; otherwise it uses Long.parseLong. The formatter has to be identical on both sides, so I move it into a static final TIMESTAMP_FORMATTER. DateTimeFormatter is immutable and thread-safe, so sharing it is fine. Writing a separate parse pattern by hand would risk drifting from the localized SHORT style. DateTimeParseException needs to join the catch so a malformed date still gives the same "timestamp is invalid" message.

One edge case matters. The SHORT style has minute precision and a two-digit year, so only timestamps that fall on a whole minute round-trip exactly. Years are read back into the 2000–2099 window, which probably means a printed 1970 date comes back as 2070. The test should use a minute-aligned value in that window, such as 1_797_003_000_000L, and assert that parseBuild(build.toString()) equals the build. The existing millis parsing should be kept covered as well.